When the template configuration screen is opened with no default paper saved, pressing the preview button should not try to build the preview PDF or start another screen. It should tell the user "Check the template: every field needs a number" instead. Today this case is not guarded against.

As things stand, the preview tests open modplantillaconfig with no paper rows. The existing preview test picks an entry and confirms the dialog before pressing _btprevia, and it expects the send flow. I don't think the code copes with the missing paper. With no default paper the template's numeric fields are probably empty, so building Preview.pdf would either fail or produce nonsense. The preview handler should check up front that every field parses as a number. If one does not, it should show the message and stop, writing no file and starting nothing.

The existing send test then needs a valid paper before it opens, so I seed it with a '4x6' row in papel. The new test opens with nothing in the table, confirms the dialog, and presses preview. It checks the exact message text, that Preview.pdf is absent under the template folder, and that nothing was started. The validation probably lives in the preview handler. I still need to check how the fields are filled from papel.